In the settings tab content, the spinning icon calls the animation and icon APIs through short, opaque names like `o.k0_2.a`, `o.k_2.d`, `o.y_2.d` and `e0.r1_2.a`. A reader cannot tell that this is an endless one-turn-per-second linear rotation drawn with a Material 3 icon. The call sites should name the real Compose APIs, so the code can be read and maintained. The spinner's behaviour must stay exactly the same.

Right now the spinner builds an infinite transition through `o.k0_2.b(composer)`. It animates a float from 0 to 360 with `o.k0_2.a`, using a spec built from `o.k_2.d(1000, 0, o.y_2.d, 2)` wrapped in `o.k_2.a`. The icon itself is drawn with `e0.r1_2.a`. The comment says this is an endless rotation, one turn per second. By argument shape, these map to `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable`, `tween` with `LinearEasing`, and Material 3 `Icon`. What is wrong is that nothing in the names says so.

I'll switch to the named Compose entry points. I'll keep every argument as it is: the 1000 and 0 for duration and delay, the trailing 2 default mask, the 0 to 360 bounds, and the 48 and 8 flags on the icon call. That way the compiled behaviour doesn't move. The rotation local becomes an `InfiniteTransition.TransitionAnimationState`. It is still cast to `a3_2` and read through `getValue()` for the modifier, so I'll leave that cast alone. Changing it would widen the scope of this work.

The `r1_2` import goes away, and imports for `AnimationSpecKt`, `EasingKt`, `InfiniteTransition`, `InfiniteTransitionKt` and `IconKt` come in. Other screens use the same helpers, such as the database status resync icon and the settings buttons, so they should get the same treatment together for consistency. To check, the build has to compile, and a quick look should confirm the icon still turns clockwise once per second with linear easing.